In the hot events list, items with no start time, price or cover sometimes show another event's start time, price or cover image when the list scrolls, because the row views get reused. Each item must show only its own data, with those fields blank when the data is empty, so users see no wrong times, prices or images.

In onBindViewHolder, the adapter sets id_tv_start_time_mhe to the start time plus "开始" and id_tv_normal_price_mhe to "￥" plus the price, and it loads the thumb into riv_cover_events_mhe through Glide with no disk cache and a 325x182 override. Each of these runs only when the value is not empty. The comments say plainly that an empty value leaves the view unchanged. Because a RecyclerView reuses holders, a recycled holder keeps whatever the last bound item put there. The name field already avoids this by using an else branch that sets "未知", and I follow that pattern here.

For the two text views, I add else branches that set an empty string. I keep them blank and do not use a placeholder, since the task asks for blank fields. For the image, blanking the drawable alone is not enough. A Glide request started for the earlier item may still be running and could finish after the rebind. So I call Glide.clear on the view first to cancel that request, and then set the drawable to null. I update the comments to match. A test should bind a holder with full data, then rebind it with empty start_time, normal_price and thumb, and check that both texts are empty and the image drawable is null.